On the home tab, pulling the screen down to sync when no band is connected gives the user no clear result. Either nothing explains why no sync happened, or the pull-to-refresh gesture stays stuck so it cannot be pulled again. What is wanted: a pull without a band shows the existing "no device" message as a toast, and the pull control returns to a usable state so the user can try again once a band is paired.

The home tab has a pull-to-refresh view with id home_refresh, and pulling it is meant to start a sync with the band. When no band is connected there is nothing to sync with. That path probably either returns without feedback or leaves the refresh view in a state where a second pull does nothing. I still need to check exactly where MainActivity or the home fragment handles the refresh callback. Whatever the cause, the fix has to show the no_device_client string and reset the refreshing state, so the view is enabled and pullable again.

I'll pin this down with a Robolectric test in MainActivityTest. I don't want to call the refresh listener directly. Instead the test drives the real gesture: an ACTION_DOWN, then ACTION_MOVE events stepping y from 100 to 700, then an ACTION_UP, all dispatched to the view found by home_refresh. After that it idles the main looper. This exercises the view's own drag threshold, so the test also catches the listener not being wired up at all. The existing user() helper sets up a logged-in user with no band, which is exactly the edge case I care about.

The test asserts two things. ShadowToast's latest text equals getString(R.string.no_device_client), and refresh.isEnabled() is still true after the gesture. I need SystemClock, MotionEvent and ShadowToast for this. The test destroys its controller at the end, the same way the neighbouring test does.